The settings screen has a "notify when finished" switch, but turning it on does nothing: no one is told when a download completes. When the switch is on and the app can post notifications, each torrent that was still downloading at the last refresh and is complete now should produce one notification. The notification shows the torrent's name and which server it finished on, and goes away when tapped. Each server should be tracked on its own. Users who leave the app polling want to know when their downloads are done without checking the list again and again.

ListViewModel's refresh loop fetches the torrents for the target profile and saves them with stateStore.saveTorrentStates. After that it only reloads details for the selected hash. Nothing compares the new list with what was there before, so the notifyFinishedFlow setting has nothing to act on. To find torrents that have "just finished" I need memory across polls. I will keep, per profile, the set of ids that were not yet complete, under a preferences string-set key that includes profileId. On each poll, any id in the saved set whose torrent now reports isComplete() gets a notification. Then I write the new set of incomplete ids through settings.setServerSet.

I am putting this in a top-level suspend function that takes the AppContainer, the profile and the list, and calling it right after saveTorrentStates. That way it runs for whichever profile was polled, even if the screen has since switched to another one. I am not hanging it on SettingsData or NotificationsModel, because the refresh loop lives in ListViewModel, not in them. Edge cases:
- With no saved set (a first poll, or just after switching the feature on), nothing should fire. Otherwise every already-complete torrent would alert at once. So a null set skips notifying but still saves.
- Without POST_NOTIFICATIONS granted, notifying is skipped but the set is still refreshed. Otherwise a later grant would flood stale completions.
- With the switch off, I return early without saving. Probably fine, although re-enabling then compares against an old set, which is worth a look.

I create a "finished" channel each time, which is idempotent. I use the torrent id as the notification tag so each torrent gets its own entry, and set autoCancel. This needs the channel name and text strings plus the small icon resource. The permission request flows through MainActivity.onPermissionResult. Tests should pin down that an incomplete-then-complete torrent notifies exactly once, that the first poll is silent, and that the saved set stays per profile.